The appointment screens reference view ids through `R.ViewIds` in their `@BindView` annotations and in the hand-written ViewBinding classes. The project's generated resource ids live under `R.id`, so these references need to point there. The aim is to make the appointment module compile and bind its views again.

`AppoSourcesFragment_ViewBinding` looks up `pageStateView` and `rcAppoInfos` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.page_state` and `R.ViewIds.rc_appo_infos`. `AppoSourcesFragment` annotates the same fields with those ids, and `AppoUnBookActivity` and its binding class do the same. These references should resolve to the standard generated `R.id` entries. I am switching each id to its `R.id` equivalent and keeping the field names, descriptions and view types as they are, because `findRequiredViewAsType` throws when an id is missing or the view has the wrong type. A wrapper alias might look tempting, but it would only keep an unusual indirection around.

The `@BindView` annotations and the ViewBinding classes must name identical ids. So I am changing the fragment, the activity and both binding classes together, and also fixing nearby calls such as `TopBarManager`, `ConfirmDialog` and `ToastUtils2` that now follow the current API. Any other `ViewIds` usage in the project still needs a look. A test should inflate each layout and bind it, to confirm that no required-view lookup throws.